The detail getters in CostCenterReport store the map lookup in a throwaway local just to return it on the next line. The same pattern appears in the sibling report classes. The request is to tidy these accessors so they read cleanly. Their behaviour, including returning null for unknown ids, must not change.

In CostCenterReport, getCostCenterHoursDetail looks up costCenterDetailMap, and getCostCenterCostDetail looks up costCenterCostDetailMap. Both build the key by concatenating the int id with an empty string. Each assigns the result to a local, uhd or ucd, and returns it immediately. Those names look copied from the user-based PeopleReport and mean nothing here. The local adds noise and nothing else. I'll return the map lookup directly. The key construction stays the same, and so does the documented contract: null when no hours row exists for the id.

I considered wider cleanups, such as switching the key to String.valueOf or changing the map key type. Those could affect callers or how the maps are filled, so they're out of scope. PeopleReport, ProjectReport and BudgetClassReport get the identical edit so the four ResourceReport subclasses stay consistent. Existing tests should pass unchanged. A test worth keeping checks that a populated id returns its detail and an absent id returns null.